Copying a ContributorImpl through a copy builder can fail with a ClassCastException. This happens when the builder hands back a plain Object[] for the "any" elements or the role strings. Copying should always produce correctly typed Element[] and String[] arrays with the copied contents, whatever array type the builder returns.

Right now, when `copyTo` copies the "any" content and the roles, it passes `this.getAny()` and `this.getRole()` to `copyBuilder.copy` and casts the result straight to `Element[]` or `String[]`. The builder's `copy` probably returns an `Object`. A generic builder can reasonably return an `Object[]` of the right length with copied elements, and that cast then throws even though every element has the right type. The same pattern exists in DeveloperImpl, PluginExecutionImpl (goals) and ReportSetImpl (reports), so they get the same treatment.

Some generated classes inline `java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class)` for this. For these Impl classes I prefer a single `ObjectFactory.copyOfArray(copyBuilder, source)` helper. That keeps the retyping logic in one place, and it probably still needs adding or checking in the package's `ObjectFactory`.

The helper should cope with the builder returning null. A bare `Arrays.copyOf` would throw NullPointerException there. It also has to keep the source length and component type.

A test should use a builder that returns `Object[]` and assert that `copyTo` gives typed arrays with the same elements and no exception. It should also cover an empty source array.